The saved-video adapter still casts the results of findViewById to ImageView and TextView. These casts are redundant noise that lint flags. Since this is a wider cleanup pass over naming and clutter, the view lookups in getView should read cleanly without any change in behaviour.

In SavedVideoAdapter.getView, a fresh cell is inflated from item_video_normal on every call. The code then looks up image_view_image_select and tv_date with explicit (ImageView) and (TextView) casts. findViewById is generic, so the target type of the assignment is enough and the casts add nothing. That is probably why lint marks them as redundant. Dropping them leaves the inflation, the lookups and the width/3 sizing exactly as they are.

I am deliberately not touching the lack of convertView reuse here. That is a behavioural change and belongs in its own piece of work. The only risk is the compile SDK or support library being too old for the generic findViewById signature. That still needs a look, but if it were too old the build would fail outright rather than misbehave. No test can tell the difference beyond the project compiling and the grid still showing thumbnails and dates.